The bind/modify-mobile API class encodes its request data and reads its server responses through its own helpers in the module's "d" package. These duplicate the shared kit's encryption and JSON-field utilities, which the rest of the app already relies on. The module should use the same shared encryption for the data parameter and the same shared field reader for responses. Its outward behaviour must not change: the same success conditions, the same failure messages, and an empty data value if encoding fails. That way one implementation serves every module, and the private copies can go.

Today BindMobileApi depends on two helpers from com.mivaro.mobile.epa.modifymobile.d. In encodeData, DataCodec.encode turns the string from buildDataString into the data parameter, which is then URL-encoded as UTF-8. If anything throws, the result stays "" and the request still goes out with an empty data value. Every response listener reads fields from response.result with ResponseFieldParser.parseField. The bind call needs is_success to equal "T". The limit check needs responseCode "0000" and isExceedLimit "false". The two SMS endpoints need errorCode "0000". On failure each one passes responseMsg or errorMsg to onFailure.

The file already imports EpaEncrypt from the network kit, so pbeLocalEncrypt is within reach. The kit's utils package, next to LogUtils, has GetJsonAttributeUtil. Keeping private copies of both jobs means two implementations that can drift apart. I plan to call EpaEncrypt.pbeLocalEncrypt in encodeData and GetJsonAttributeUtil.getString everywhere parseField is used now. Then I drop both "d" imports and add the GetJsonAttributeUtil import. I'm not wrapping the shared utilities in a thin adapter that keeps the old names. That would keep an indirection alive for no reason, and the calls are few and mechanical.

The risky part is behavioural equivalence. For encoding, the server has to accept what pbeLocalEncrypt produces. I still need to confirm that DataCodec.encode did the same thing, and did not use another key or scheme, before I delete it. The try/catch around the call stays as it is, so a throwing encrypt still yields "" and the request still goes out. For parsing, I need to check what GetJsonAttributeUtil.getString returns when a key is missing or the result is not valid JSON. The comparisons are written as constant.equals(value), so a null return is handled safely. But onFailure could receive null rather than an empty string if getString and parseField differ. Listeners that show the message may care about that, so I'll compare the two on missing fields and on non-string values such as a boolean isExceedLimit.

The existing comments in the listeners describe success conditions that do not change, so they stay. The encodeData Javadoc names DataCodec, though, so I'll update it to say the data string is encrypted with pbeLocalEncrypt before URL encoding. The note about the "" fallback stays.

Beyond this file, I need to search the module for other users of DataCodec and ResponseFieldParser. If nothing else uses them, the "d" package can be deleted. If something does, those callers need the same switch first. I should also check that the module's build already depends on the kit module that provides GetJsonAttributeUtil. LogUtils comes from the same package, so it probably does.

Tests should pin down the response handling for each endpoint. For bind, is_success "T" calls onSuccess, and any other value calls onFailure with responseMsg. For the limit check, onSuccess needs both responseCode "0000" and isExceedLimit "false", and a "true" must fail. For both SMS endpoints, errorCode "0000" succeeds and anything else fails with errorMsg. I'd add cases with missing fields and with a malformed result to fix the null-versus-empty behaviour of the failure message. For encodeData, a test should check that the output is the URL-encoded pbeLocalEncrypt of buildDataString's output. Another test, where encryption throws, should check that the result is "".